Two test classes each build their own local HTTP server that holds a reply until a latch is released. The copies have drifted. The XutilsTask one waits on the latch with no time limit, so a failed test can hang. I want one shared helper that both tests use.

In XutilsTaskTest, the test theFirstGetEndingLeavesTheSecondOnTheSameTaskRunning starts a loopback HttpServer on port 0. Its handler calls release.await() with no timeout, then answers 200 with "slow". QueryTest has nearly the same code with a JSON body, but it waits at most 20 seconds. If an assertion fails before the XutilsTask test counts down the latch, its handler thread can block for good. Both tests already extend SchoolTest, so I am moving this into a static helper there, heldServer(release, body). The helper encodes the body as UTF-8, binds to the loopback address, waits on the latch with the 20-second limit, replies, starts the server and returns it. I considered a JUnit rule, but that would be more structure than two call sites need.

Each caller still builds its own latch and reads the server's port itself. The imports the callers no longer use (InetAddress, InetSocketAddress, StandardCharsets, and TimeUnit in QueryTest) come out, and SchoolTest gains the first three, as it already imports TimeUnit. No new test is needed. The existing tests must still pass, and a blocked handler should now give up after the time limit instead of hanging.